On the cancel/return screen, a failed network request is not handled properly. If loading the cancel reasons fails, the progress indicator should stop and the farmer should see the usual API error message. If the refund request fails after an online-paid order is cancelled, the line should still show as cancelled, the screen should close, and the error should be reported. Otherwise the farmer is left waiting or confused about the order.

The cancel/return screen makes three calls. One fetches the reasons. Another sends the cancel, and the last, for a paid order, asks for the refund once the cancel goes through. My guess is that the error path of the volley callback either skips hiding progressBar or never shows the api_error_msg toast. When the refund call fails, the screen probably does not finish, even though the backend has already cancelled the line. I need to check each error branch in CancelReturnActivity. Each should hide the progress, show the standard error string, and for the refund, carry on with the same finish it uses on success. It should not retry or block, because the cancellation itself has already happened.

The test uses an online_payment order. It takes the reasons endpoint down through Orders.whileDown and checks that the progress bar is GONE and the toast is shown. Next it brings the screen back with Host.comeBack and Host.settle, so the reasons reload, and it picks the first reason row. Then it submits while RefundOrder is down and waits for the activity to finish. At the end it asserts the error toast, a "Cancelled" status on the line, and an empty Refunds array in the store. That last check pins down that a failed refund does not record a refund. Similar error handling probably belongs in the order detail status request and the review submit, and their tests need checking too.